The audio player fails on items whose address is not the stream itself, such as a radio playlist file or a web page that points to the stream. That address goes straight to the player, so nothing plays. When the current item's type is unknown, it should be looked up and swapped for the real stream, keeping its title, artist and artwork. The lookup must not block the main thread. Separately, the player's state still uses old field names for the media entry and its address, artwork and content type, and must use the current ones.

Today `updateMediaItem` builds an `AudioMedia` from the `MediaItem`'s metadata and writes it into the state flow. It fills `subtitle` with the local configuration URI, `coverUrl` with the artwork URI and `type` with `AudioContentType.MUSIC`, and stores the result as `media`. The null branch clears `media` and leaves duration alone. These names probably no longer match the model and state class, which I expect to use `url`, `thumbnailUrl`, `contentType` and `currentMedia`; I still need to check those definitions. I keep the mapping and the "clear only the media" rule as they are and change only the names.

For playback, nothing currently looks at what the URI points to; whatever the item carries goes to the `MediaController`. I treat a null `mimeType` in the item's local configuration as the sign that the URI may be a playlist or a page. I return early, doing nothing, when the controller, the current item or its configuration is missing, or when a MIME type is already set. That keeps items already resolved to a MIME type from being fetched again. `streamResolver.resolve` blocks, so it runs under `withContext(Dispatchers.IO)`. That makes the new entry point a suspend function, not something called from the player listener, and I need to confirm `Dispatchers` is already imported. If the resolver gives back the same URL and still no MIME type, I leave the item alone rather than replace it for nothing. Otherwise I use `buildUpon()` to keep the metadata, set the new URI and MIME type, and call `replaceMediaItem` at `currentMediaItemIndex`, so the rest of the queue stays in place.

Tests should check that an item with a MIME type is never passed to the resolver. They should check that an item with a null MIME type is replaced at the current index with the resolved URI and MIME type and its metadata intact. An unchanged resolver result must cause no replacement, and a missing controller or item must be a no-op. A null item passed to `updateMediaItem` should clear `currentMedia` and keep `duration`.